Long test runs flood the main looper because every simulated sound lasts only half a second. Robolectric's MediaPlayer doubles its queued events at each loop of a looping track, so a long run slows badly or stalls. Tests should stay fast across long runs while still checking sound playback.

Right now GameTest's setup makes every data source half a second long with setMediaInfoProvider and MediaInfo(500, 0), and the Play test sets the same value. With looping background music, Robolectric's shadow MediaPlayer doubles its queued events each time a track loops. A 500 ms track loops many times in a long run, so the main looper fills up. Making each sound last a minute means far fewer loops over the same run. I'll put the length in one public constant, MEDIA_MS, in GameTest, with a comment on why it is so long. Play will use GameTest.MEDIA_MS too, so the two setups cannot drift apart.

The catch is EngineTest. Its sound test plays an effect, runs about 700 ms, and then expects the effect to have stopped. That only holds while tracks are 500 ms. Running the game loop for a full minute would be slow, so instead I'll idle the main looper with ShadowLooper.idleMainLooper for MEDIA_MS plus 200 ms. That moves the clock past the end of the track without stepping the game. The test should still check two things: a one-shot effect has stopped by then, and the looping bgmCover and bgmGame tracks are still playing until they are paused.